In `getVersionInfo`, the request body for the version check sits in a local variable named `mLQPwdLoginInBody`, which reads like a password-login body. The name misleads anyone reading or maintaining the code. It should name what the variable actually holds, and behaviour should stay the same.

Right now `getVersionInfo` builds the header map from `QBCHttpUtil.getQBCParamMap()` and creates a `QBCAppVersionCfgBody`. It sets `versionCode` on that body from `CommonConfig.versionName`, passes it to `getApiServer().getVersionInfo`, and subscribes on io with results observed on the main thread. The local holding the body is called `mLQPwdLoginInBody`, probably a name carried over from a login request. It says nothing about a version-config body, so a reader could think the wrong payload is being sent.

My fix is only a rename to `mQBCAppVersionCfgBody`, which matches the type name. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I keep the request construction, the observable chain and the schedulers exactly as they are. Because behaviour does not change, no new test is needed beyond the existing call still compiling and sending the same body.